The logging facade cannot log values that might be null. From Kotlin, a call such as info("user %s", maybeUser) fails to compile when maybeUser is nullable, so callers end up adding !! or "?: \"null\"" workarounds just to log something. Java callers can already pass nulls, but the Kotlin signatures claim that never happens. Every level (error, warn, info, verbose, their tagged and caller variants) and the LogPrinter hooks should accept nullable arguments. Logging a null should simply work instead of forcing awkward code at each call site.

Every public entry point on FsLogger declares its arguments as vararg args: Any. That covers error, errorCaller, logError, logErrorTagged, the warn, info and verbose families, and their log* counterparts. The tag-resolving variants call getTag() and forward to logError, logWarn, logInfo or logVerbose. Those in turn call printer?.onLog with a level (4, 3, 2 or 1), write through FileLogger, and then notify onLogged. Because the element type is non-null, Kotlin rejects any nullable value at the call site. That is the whole problem: nothing at runtime refuses nulls, since Java callers already get them through, but the declared type blocks the natural Kotlin usage.

The fix is to widen the element type to Any? on every one of these functions, consistently. Every layer spreads *args into the next, so one narrow signature anywhere in the chain would break compilation for the widened callers. The LogPrinter interface has to follow as well. Its onLog and onLogged take vararg obj: Any, and the loggers spread nullable arrays into them, so both become Any?. I could coerce nulls to strings at the FsLogger boundary and keep the narrow types downstream. But that hides the real value from printers, which may want to tell null apart from the text "null", and it adds mapping on every log call. Widening the types is simpler and more honest.

This affects more than this file. Every LogPrinter implementation in the project has to change its override signatures to Any?, or it stops compiling. FileLogger's error, warn, info and verbose receive the spread arguments, so their parameters probably need the same widening. I still need to check that, and check how they format arguments, so a null renders sensibly and does not throw. Java callers see no source change, because a Java varargs of Object is unaffected by Kotlin nullability. Kotlin callers that pass non-null values still compile unchanged, since Any is a subtype of Any?.

A test should call each level from Kotlin with a null among the arguments and confirm that nothing throws. A fake LogPrinter should receive the null unchanged in obj for both onLog and onLogged, with the matching level number. It is also worth checking that a null-only argument list and a mix of null and non-null values both reach the file writer and produce a formatted line rather than an exception.